When ColorTabs is active, the named-color swatch tab pushes a new color out while the user is still pressing or dragging over the swatches. That gives flickering, half-made selections. In active mode a swatch should be chosen only once the user finishes the gesture, while the custom tab keeps updating live.

Right now ColorTabs forwards its active flag to both tabs through the same call, setLiveUpdate. That happens in setActive and also when createDefaultTab builds the NamedColorPanel. For the custom slider panel, live updates make sense because users want to see the color change as they drag. For a grid of discrete named swatches, streaming changes during press and drag just fires listener events for swatches the user only passes over. So the swatch panel needs a different behavior when active: it should commit the swatch under the pointer on mouse release. I will give NamedColorPanel its own setSelectOnRelease and call it from both places, rather than overloading setLiveUpdate with a meaning that differs per panel.

The customPanel call stays as setLiveUpdate. NamedColorPanel has to implement the new method and probably drop or rework its old live-update path, so any other callers of that path need a look. A release outside any swatch should probably not select anything. Tests should check three things in active mode: pressing and dragging across swatches fires no ColorTabsListener event, releasing over a swatch fires exactly one event with that color, and the inactive behavior stays as it is.